The ContractPlan type adapter, and several sibling model adapters, fail to compile. Their constructors assign list adapters from Gson to fields typed for specific element lists, such as strings or common-file models. These adapters need to build cleanly so list fields keep serializing correctly.

In the `ContractPlanTypeAdapter` constructor, `commonFileListAdapter` and `stringListAdapter` come from `gson.getAdapter(TypeToken.get(...))`. The argument is a `java.lang.reflect.Type` built with `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class)`. `TypeToken.get(Type)` only yields a wildcard-typed token, so `getAdapter` returns a wildcard `TypeAdapter`. That cannot be assigned to fields that are probably declared as `TypeAdapter<List<CommonFileModel>>` and `TypeAdapter<List<String>>`. The `UserMeta` and `long` adapters use class literals, so they are already typed correctly.

I could rewrite each lookup with an anonymous `TypeToken<List<X>>` subclass or a parameterized factory. That would touch the lookups in every adapter, though. The smallest consistent fix is an explicit cast to the field's generic type, applied the same way across the sibling adapters (contract, invoice, create-report and the others). The cast is unchecked but sound, because the runtime `Type` really is `List<X>`. A `@SuppressWarnings("unchecked")` may be worth adding. A test should round-trip a `ContractPlan` whose file and string lists are non-empty, to confirm Gson still resolves the element adapters.